The content lambdas such as EffectsContentLambda implement a project-local three-argument lambda interface. Compose call sites expect a standard Kotlin three-argument function, so these lambdas should be usable there directly without an extra interface in between.

Right now EffectsContentLambda declares itself as a unnamed.ComposableLambda3 and overrides its invoke(Object, Object, Object). Inside invoke it casts the first argument to ColumnScope and the second to Composer. That invoke signature already matches kotlin.jvm.functions.Function3 exactly. So the custom interface adds nothing except an incompatibility with any API that takes a Function3, such as Compose content parameters. I could write an adapter that wraps these lambdas. It is simpler to have the class implement Function3 directly, import it, and point the @Override comment at it. The body, the fields enabled, color and defaults, and the constructor stay as they are.

The same switch applies to BusinessSettingsLambda, ModalButtonHandler, PlanCardLambda, TotalsLambda, PageContentLambda and probably others. Once nothing refers to ComposableLambda3, I need to check whether it can be deleted. A test should pass an instance wherever a Function3 is required and confirm that invoke still returns Unit.